Error uploads from uploadErr can be garbled when several requests fail at about the same time. The shared error object is written and serialized while other threads change it, so a report can mix one failure's exception with another's content. Each report should describe exactly one failure.

Right now uploadErr takes the shared ErrorTDO.instance and writes its err.httpException from the ApiException. It then fills content, either with the serialized string "业务异常--->" plus err or with the serialized err, and only after that serializes the whole object for ErrorReporter.report. Probably every caller gets the same instance. If that holds, two threads can interleave between those steps, and the JSON that gets reported is then a blend of two failures.

I'll hold a lock on errorTDO from the first write until the final toJson, and move the report call outside the lock so a slow reporter does not block other callers. Making a fresh object per call would avoid the lock, but ErrorTDO seems to be meant as a singleton and might hold other fields I would need to check first. The quoted-string content in the business branch stays as it is. A concurrent test should check that each reported JSON pairs its httpException with the matching content.